The activities implementing the shared BaseView callbacks name the parameters of success, refresh, loadMore, others and failed however each author liked: bare "s" and "i" in the transaction record screen, "result" for an error text in some screens, "msg" for an int flag in others. Readers cannot tell at a glance whether a string is a response body or an error message. I'd like these callbacks named the same way in every activity, starting with the transaction record screen, so the code reads consistently. Nothing the user sees should change.

In TransactionRecordActivity every callback takes a single-letter parameter. success(String s) parses s into a TransactionRecordBean and builds the adapter, refresh(String s) either forwards s to success when there is no adapter yet or resets the adapter with setNewData, loadMore(String s) appends a page with addData, others(String s, int i) is empty, and failed(String s) hides the dialog and handles the failed refresh or load-more. The behaviour is fine; the problem is that "s" says nothing, and the sibling activities use conflicting names for the same parameters, so the only fix is a rename that changes no behaviour.

I'm settling on one convention across the activities: the response body is "result" in success, refresh, loadMore and others, the error text is "msg" in failed, and the int in others is "flat". That last name is unclear to me, but I'm using it so every activity matches; I still need a look at the BaseView declaration to see whether it uses the same names. A local convention per file would be the smaller edit, but it would leave exactly the inconsistency this is meant to remove. In this class I rename each use inside the bodies, including the forwarding call success(result) in refresh and the GsonToBean calls, and leave the parsing, adapter handling and page-size check untouched. The same pass touches WithdrawalActivity, MerchantWithdrawalActivity, BankBalanceActivity and AccountActivity; in BankBalanceActivity and AccountActivity failed(String result) becomes failed(String msg) and others(String result, int msg) gets "flat".

One edge case: the new names must not shadow a field called result or msg in any of these classes, or a body could silently bind to the parameter instead; I'll check each class. Since it is a pure rename, a test should pin down unchanged behaviour: refresh with no adapter still builds it through success, later refreshes replace the rows, load-more still appends, and the code still compiles against the interface.